In the search code, the topic search and the message search each run their background work through a private AsyncTask named GetArticles, apparently copied from the article search. The name misleads anyone reading or debugging. Each task should be named after the content it actually fetches.

TopicsSearch starts a search by setting the keyword on mSearchRequest, calling onSearchStart, and running a private AsyncTask in FIRST mode. getMoreResults runs the same task in MORE mode. That inner class is called GetArticles, yet it fetches topics. MessagesSearch has the same problem: its inner GetArticles fetches MessageSearchResult content. The name probably came from copying an article search class. It suggests the wrong endpoint and makes stack traces and logs confusing.

The fix is a pure rename: GetTopics in TopicsSearch and GetMessages in MessagesSearch, updating the constructors and the FIRST/MORE call sites. The mode constants, fields and behaviour stay as they are. Pulling one shared task class into BaseSearch is tempting, but the result types differ, so that is a larger refactor than this naming fix. The classes are private, so no outside callers break. A compile check is enough, plus a quick run of first-page and more-results searches to confirm they still behave the same.